If someone opens the "立即购买" buy dialog, picks an entry other than the first, closes it and opens it again, confirming can buy the previously picked item. The dialog shows the first entry, so the purchase should match. Separately, the countdown label gets disabled on every tick and stays disabled.

In the tv_buy click handler, payIndex is only updated by the dialog's item callback when the user picks an entry. The dialog always opens on the first entry, but nothing resets the field. A choice from an earlier opening therefore survives, and the confirm callback reads a stale index from dataBean.getOneList(). The simplest fix is to set payIndex to 0 right before calling buyDialog, because opening the dialog is the single point where its state starts. The same pattern exists in GeneralTypePresenter around buyDialogKCSYJN, so that needs the same reset. Other presenters built on SlipDialog probably share it and still need a look.

In the countdown, onTick calls time_show.setEnabled(false) on every tick and never re-enables it there. I am dropping that call so the tick only updates the text. Whether onFinish or the caller sets the enabled state still needs checking. The truncating millisUntilFinished/1000 display stays as it is. A test should open the dialog, pick a non-first entry, dismiss, reopen, confirm, and expect the first entry to be bought. A second test should check that time_show is not disabled by ticking.